The menu items renderer declares the label returned by `rememberComposableLambda` with the type `ColorLambda2`, which does not describe that value. The label should be typed as the generic composable two-argument function so this renderer compiles cleanly and stays correct.

In `MenuItemsRenderer`, the label for each menu item is built with `ComposableLambdaKt.rememberComposableLambda`, which wraps `LabelContent2(item, isSelected)`. The result goes into a local typed `ColorLambda2`. What `ColorLambda2` is remains unclear from its name; it looks like a color-specific lambda type. `rememberComposableLambda` probably returns a general composable lambda that implements `Function2`, the (Composer, Int) shape, rather than that type. That mismatch means a compile error, or at best an unchecked assumption about the value.

The fix is to declare `label` as `Function2`, which matches how a composable content slot is normally passed along. I could add a cast to `ColorLambda2` instead, but that only hides the problem and could fail at runtime. I still need to check that whatever consumes `label` further down accepts a `Function2`. A test only needs to confirm that the menu renders item labels with the correct selection state.